The test jobs keep their own private copy of the "clear the last clientbound packet, run a step, return what came back" helper. It duplicates what the host's use-key press does inline. The host should own this capture, so tests and press() share one path. Also, lookAlong shouldn't be part of the host's public surface.

Right now press() in SlingshotHost resets PacketFlow.CLIENTBOUND.last, sets keyUse.down, runs clientTick and returns whatever the server last sent. SlingshotJobs has its own private answer(Runnable) that does the same reset-run-read sequence around an arbitrary step. So the capture logic lives in two places, and they can drift apart. I'll move it into the host as a public static answer(Runnable). press() will set the key and then delegate with this::clientTick. I'm making it static because it only touches the shared PacketFlow field and needs no instance state.

The jobs class then drops its copy and calls SlingshotHost.answer. That covers assertRefused, the rate-limit tests and the tick-after-press check. The semantics have to stay the same: last is cleared before the step and read after it, and null still means nothing was sent. I'll also make lookAlong private, which probably means only host code calls it; I should check that across the project. The existing tests, such as j4's over-budget no-reply and the null after a follow-up tick, should pin down the behaviour unchanged.